Composable content lambdas are referenced through the opaque type `X0.e_2` across the codebase, including the SaveableStateHolder branch here. Readers cannot tell what the type is. They should see Compose's own composable lambda type everywhere, so signatures and casts say what they mean.

In the branch of ComposeLambda that guards on `composerImpl.P(forceFlag, shouldRun)`, the code casts `a2` to `X0.e_2` and invokes it with `b2` as a SaveableStateHolder, the composer, and 0. Otherwise it calls `S()` to skip. The name `X0.e_2` hides what the value actually is. It is the composable lambda wrapper, and the sibling files already expose it as `androidx.compose.runtime.internal.ComposableLambda`: ComposableCache stores `ComposableLambda` fields, and the other callers are switching their parameters and casts over.

I import `ComposableLambda` here and change only the cast. The invoke arguments and the skip path stay exactly as they are. I could leave this one file on `X0.e_2`, but if that name remains as a separate type, the casts would disagree with producers that now hand over `ComposableLambda`. That is probably a runtime cast failure. The kind has to be consistent everywhere.

A test should recompose this branch with a real content lambda and confirm it runs with the holder. Grepping for leftover `X0.e_2` references is still needed.